The statistics reporter for lock actions has three event methods with positional names (one, two, three). Nothing in the names says which user action each one records, so it is easy to wire the wrong event. The event methods should be named for what they report (reboot skip, skip, share). Event ids and behaviour stay as they are.

Today ActionStatistics has reportEventOne, reportEventTwo and reportEventThree. Each builds an empty map and calls reportEvent with a fixed id and tag: "303855302" with TAG_ID_3, "303855301" with TAG_ID_3, and "303855203" with TAG_ID_2. The mapping to meaning only shows up in the wrappers: reportSkip calls Two, reportRebootSkip calls One, and reportShare calls Three. Because the numbering order does not match the wrapper order, it is easy to mix them up. I am renaming them to reportRebootSkipEvent, reportSkipEvent and reportShareEvent, and pointing the wrappers at the new names. The ids, tags and empty maps stay the same.

I could delete the inner methods and inline reportEvent into the wrappers. I am keeping them for now because other code probably calls the numbered names directly. Those call sites elsewhere in the project need a search and update. A test should confirm that each wrapper still sends its exact id and tag pair.